Several fragments rely on the same unreadable string literals for intent actions, intent extras, bundle argument keys and preference keys. They also pass bare numbers (0, 1, 2) to the Umeng login call to mean normal login, WeChat binding and qc login. A typo in one copy, such as the broadcast action in the WeChat result receiver, silently breaks sign-in or argument passing, and nothing flags it. The senders and receivers of these keys should be tied to one shared definition, and the login kind should be readable at each call site. Behaviour should not change.

In RegisterFragment the WeChat result receiver compares the intent action to a hard-coded literal. registerResultReceiver adds that same literal to its IntentFilter, and a comment warns that the two must match. The receiver then reads the WeChatRespPoJo under another literal extra key. When binding is not found, the authId goes into a bundle under a third literal, and BindingFragment reads that literal back. The same bundle key is used by RewardFragment, RewardDetailFragment, WithdrawalFragment and YdWebFragment's extraName. The share URL preference key is repeated in WithdrawalFragment and RewardFragment. Umeng login receives 0, 1 or 2, and only a comment explains which is which.

The root problem is that these contracts exist only as copies of opaque strings and magic ints spread across files. I will give each one a single named home. The broadcast action belongs with WeChatManager as ACTION_RESULT, since that is the side concerned with the WeChat result. The extra key, bundle key, share URL preference key and channel name go in an app-level Constants object under com.yd.mg.utils. The login kinds become named values on UmengManager: LOGIN, LOGIN_WECHAT and LOGIN_QC. An enum would be tidier, but the login method currently takes an int, and keeping int constants leaves its signature and any other callers alone. With the names in place, the comment listing the 0/2/1 meanings in RegisterFragment can go.

The constant values must equal the existing literals exactly. The whatever posts the WeChat broadcast, probably the wxapi entry activity, and any screen still using the old literals have to move to the same constants, or matching breaks in the other direction. I still need to check that sender. BUNDLE_EXTRA serves several unrelated purposes: authId as a String, tab index as an Int, and a URL. Naming it once does not make those uses distinct, and splitting it is out of scope here. In InviteToolBarFragment the channel string moves to Constants.CHANNEL, and osType becomes a plain 2. The resulting URL must stay identical.

Every file touched this way needs the new import. A test should check that a broadcast sent with WeChatManager.ACTION_RESULT and the extra still reaches SignInResultReceiver and WithdrawalLoginResultReceiver. It should also check that authId survives the navigation into BindingFragment, that the tab index still selects the reward tab, and that the Umeng login values are still 0, 1 and 2 for the same paths.